The view binding classes, including the one for the rules dialog, implement a project-local interface with an unclear name (v1.a_2). They expose the root through a method called b() and find children through a helper in app.util2. That makes them incompatible with the standard AndroidX ViewBinding contract and hard to read. They should behave like ordinary AndroidX bindings, with the root exposed as getRoot(), so that other code can use them through the standard interface.

Today RuleDialogBinding implements v1.a_2 and overrides b() to return its LinearLayout rootView. Its bind method checks rule_desc, then rule_title, then rules_close with AppUtils.findChildView(id, rootView). It sets id before each lookup so that a missing view can be reported, and it casts the root to LinearLayout last. I want the class to implement androidx.viewbinding.ViewBinding and to rename b() to getRoot(). The lookups go through ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper, and its argument order is reversed from AppUtils, so each call has to swap them. The missingId control flow, the lookup order and the late root cast stay as they are. A wrong root type still surfaces as a ClassCastException rather than the missing-view error.

I could leave a_2 in place and only add getRoot(), but that keeps two contracts alive. The sibling bindings (UserActionDialogBinding, SuggestionBinding, RewardDialogBinding2, ReaderMoreBinding) are moving in the same way, so this should be done across all of them. Any caller that invokes b() or holds a reference typed as a_2 probably needs updating, and that still needs a look. It is also worth checking whether AppUtils.findChildView has any remaining users. A test should show that bind succeeds when all three views are present. It should also show that a missing child fails with that view's id, and that getRoot() returns the root that was passed in.